The click listener that deletes an interest stores its InterestAdapter in a field called `fragment`. It is not a fragment. Every read of `fragment.context` and `fragment.aboutMeActivity` points anyone reading or debugging the delete flow in the wrong direction. Several sibling listeners have the same problem, holding an adapter under names like `editor` or `holder`. The field and the constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Right now DeleteInterestClickListener takes an InterestAdapter and keeps it in a field named `fragment`. onClick reads the adapter's `context` to check the network and to get the user id. It then builds a URL from the user id and the interest id and calls `showDeleteDialog` on the adapter's `aboutMeActivity` with four strings, that URL, the interest id and the code 3. When the device is offline it shows only a short no-internet toast. The logic is fine. The trouble is that the field name describes something the object is not, so anyone reading it will assume a Fragment lifecycle that does not exist.

The fix is to rename the field and the constructor parameter to `adapter` and update every use inside onClick. I'm going with a plain rename rather than a more specific name such as `interestAdapter`. The sibling listeners (ConnectRequestClickListener, ContactDetailClickListener2, CommunitySpan) are moving to `adapter` as well. DeleteClickListener is the exception: it uses `experienceAdapter`, because its other constructor sets that field to null and takes a news-feed owner instead. Matching names across the listeners makes them easier to compare.

The field has package visibility and is final, so other classes in the package could read `fragment` directly. I still need to search for any such outside reference before renaming. There are no edge cases beyond that, because the URL, the strings, the code 3 and the offline branch are all untouched. A test should pin down that a click while online produces the same dialog URL and arguments as before, and that a click while offline shows only the toast.